In `playSpecifiedVideo`, the variable holding the `videoUrl` argument is called `videoName`. That name is misleading. The value is not a name. It is either a remote URL or, for local files, a full path that gets the storage directory and app name prefixed onto it. Rename the variable so it says what it holds, and keep playback behaviour exactly the same.

Right now `playSpecifiedVideo` reads the "videoUrl" argument into a local called `videoName`. When `fileSource` is "local" and `isSystemFile` is false, it rewrites that local into the external storage path plus `Control.getInstance().getAppName()` plus the original value. After that, both the local branch and the online branch pass it to `gsyVideoOptionBuilder.setUrl(...)`. Nothing along that path ever treats the value as a bare file name. Calling it `videoName` makes a reader think it is only a file name that gets joined to a directory somewhere else. I'll rename the local to `videoUrl` so it matches the method-call key and the `setUrl` call that consumes it. The same kind of clarity fix is being made to the OCR service's `base64Info`, which actually holds label JSON.

This is a rename only. It stays inside the method, and I should update every place the local is used: its declaration, the prefixing assignment, and both `setUrl` calls. I'm not touching the argument key, the prefix logic, the `isPause`/`mediaPosition` handling, or the delayed seek and start. The two `setUrl` branches are identical, and I'm not merging them here, so the change stays a pure rename. I should still check whether creation code elsewhere in the class uses a similarly misleading name. No new test is needed. Existing playback of both local and online sources should behave the same.